The billing error handling in the subscription interactors matches the "no internet connection" case on a bare number, 2. That is hard to read and easy to get wrong. The check should name the billing library's service-unavailable response code, so readers can see which error is meant.

In UserRegistrationInteractorImpl, onBillingError switches on errorCode. The branch that logs "No Internet Connection" and calls callCallback with STATUS.FAILURE_NO_INTERNET is keyed on the literal 2. Only the comment says why 2 means a missing connection. The anjlab iab v3 library already has a Constants class with named billing response codes, and BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE is the one meant here. I'll import com.anjlab.android.iab.v3.Constants and use that name in the case label. For a switch case it has to be a compile-time constant, which a static final int in that class should be. I should confirm its value is 2 so behaviour does not change.

RetrieveProductInformationInteractorImpl has the same case 2 in its own errorCode switch, and that branch tracks P2_ERROR_PRODUCT_DETAILS. It gets the same import and label so the two stay consistent. A test should feed the service-unavailable code into onBillingError and check that the FAILURE_NO_INTERNET callback still fires. It should also check that other codes still take their existing paths.